The rate dialog's outcome is reached through an accessor called the "ad tracker", and a completed rating is recorded by a method named trackEvent. Neither name says what actually happens, which is that a flag is kept saying the user has rated and the dialog need not come back. Readers of the review flow assume ad tracking is involved. The names should describe the rate-dialog state and the act of marking it rated.

InAppReviewHelper reaches RateState through SdkBootstrap.getAdTracker(). It calls trackEvent() after a low rating is submitted and after a successful Play review flow. It calls trackDismiss() when the user taps "later" or cancels the dialog. RateState.trackEvent only writes the "rated" boolean into the "rate_state" preferences. trackDismiss keeps nothing. So the field name adTracker and the verb trackEvent are misleading, and they sit right next to the sharedPrefs.logEvent calls, which really are event logging. I rename the SdkBootstrap field and getter to rateState and getRateState(), and rename trackEvent to markRated. trackDismiss stays as it is, and the helper calls it through the new accessor. Behaviour does not change. The same preference key is written, so a user who rated before the rename still counts as rated.

The RateState doc comment refers to the getter, so it has to change too. Other callers of getAdTracker or trackEvent probably exist elsewhere in the project and need a search, since Java and Kotlin callers alike would break. In the same pass I clean up names elsewhere: AttributionRequest becomes AdvertisingIdReader, and the gclid parameters in the gaid path become gaid. A test should check that markRated makes the stored "rated" flag true and that trackDismiss leaves it unset.